The parser throws an ArrayIndexOutOfBoundsException instead of growing its internal stacks when input needs more snapshot or symbol-position slots than are initially allocated. Larger or more deeply nested sources should parse normally, with existing entries kept intact after the stacks grow.

In snapshot and ensureSymbolCapacity, growth uses the idiom System.arraycopy(x, 0, x = new ...[n], 0, x.length). Java evaluates arguments left to right. The source argument captures the old array, but by the time the last argument is read, x already refers to the new, larger array. The copy length is therefore the new length, which is larger than the old source, and arraycopy throws whenever growth is actually needed. The same fault affects pointerSnapshots, symbolStart and symbolEnd.

My fix is to read the old length, or hold the old array, in a local before the assignment, and pass that as the count. I could switch to Arrays.copyOf, but keeping the existing arraycopy pattern with a local is the smallest change. In ensureSymbolCapacity I use one oldLength for both arrays, which assumes symbolStart and symbolEnd always share a length. They are grown together here, but their initial allocation still needs a look. For pointerSnapshots, the copy only moves references to the existing int[7] rows, so earlier snapshots stay valid. A test should drive the slot index past the initial capacity and check that nothing throws and that earlier snapshot and symbol start/end values survive.